The DSP game detail screen no longer builds against the current game model. It reads a game's name and id through accessors that do not match what GameEntity exposes elsewhere in the app, and it builds its fallback exposure source with an awkward four-argument call. Bring the screen back in line with the model so it compiles. Its behaviour must not change: the top bar title, download button label, tracking parameters, topic-recommendation link text, related-game launch and default exposure source should all carry the same game name, id and entrance values as before.

The detail fragment reads the game's name in several places. These are the header title, the label passed to the bottom DetailViewHolder download button, the "[name]:专题推荐" link text, the "<game name>+<ad id>" exposure value, and the game_name tracking parameter. It calls getGameName() for all of them. It also calls getGameId() when it builds the view-model key and when it launches another detail page. Code that already works against GameEntity, such as the image holder that sets its title with entity.getName(), uses the shorter accessors. So getName() and getId() are the ones I can rely on. The fragment's calls no longer match that, and it won't compile until they do.

The fix is a plain accessor swap: getGameName() becomes getName() and getGameId() becomes getId(). I keep every call site's surrounding logic as it is. Most sites guard with "entity == null || (gameName = entity.getName()) == null" and then fall back to "", and that guard stays. The id lookup still checks for null before it overwrites gameId. I could add a small helper that returns a non-null name, since the same null-to-empty pattern repeats about six times. But that would touch more code than the build problem needs, so I leave the pattern inline. Renaming things inside GameEntity to suit this fragment is the wrong direction too. Other callers are moving to the short names as well: the vertical adapter, the hot list view model, and the image holder, and between them they also move to getDes, getStar, getTagStyle and getApk. The model is the reference point here.

The second issue is the fallback exposure source. When the event or its source list is null, the fragment wraps the entrance in a single ExposureSource. Today it does that through a four-argument form, (entrance, null, 2, null). The meaning of the trailing int and null is unclear, and they are not a normal way to construct the object. The two-argument constructor (entrance, null) states the intent directly, and the banner adapter builds its "精选页轮播图" source the same way. I switch to that form and keep the entrance as the first value and null as the second.

For edge cases, a null GameEntity still yields an empty name everywhere, and the id path still leaves the existing gameId untouched when getId() returns null. The launcher call passes entity.getId() directly without a null check, just as it passed getGameId() before, so that call's handling doesn't change. I need to confirm that getName() and getId() have the same nullability and content as the old accessors. If getId() were guaranteed non-null, the null check would simply be redundant and harmless.

Other places still need a look. Several other classes still call getGameId(): NewAddGamesFragment calls it on GameEntity items, and GameVerticalAdapter calls it on download objects. Whether those resolve correctly still needs checking as part of the wider build. Other call sites probably use the same four-argument ExposureSource form and should move together with this one. The Kotlin collection helpers elsewhere are moving to the plain CollectionsKt facade, and KeyValueJoiner is now called through join, which belongs to the same cleanup.

A test should pin down a few things. It should check that the exposure map's game_name equals the entity's name, or "" when the entity is null. It should check that the topic link text is built from that name, and that the related-game click launches with the entity's id and the combined "游戏详情" title. Finally, when the event has no source, the exposure list should hold exactly one ExposureSource whose first value is the fragment's entrance.